Callers that open the recent rooms screen pass bare numbers for the mode: 0 for the recent rooms list and 1 for a school's "my rooms" view. Nothing at the call sites says what these numbers mean, so they are easy to misread or mix up. Each call should state its intent by name.

Today `Router.openRoomRecently` takes a context, a school id and an int mode. In this fragment's `layout_my_group` case, the mode is a literal 0 and the school id is an empty string. The same literal shows up in the chat screen's back menu, after a room is removed in chat settings, and in the topic fragment. The school detail screen passes 1 together with a real school id. The meaning of 0 versus 1 lives only inside the room-recently screen, so any caller that picks the wrong number opens the wrong list with no hint.

I'll give the two modes names on `RoomRecentlyActivity`, as `MODE_RECENTLY` and `MODE_MY_ROOM`, and use them at every call site. The values must stay 0 and 1 so nothing changes at runtime. Putting the constants on the activity that reads the mode keeps them next to the code that interprets them. A Router-level constant would have split the meaning away from that code. This fragment needs a new import for `RoomRecentlyActivity`, and I should check the other call sites import it too. A quick manual check is enough: the "my group" entry should still open the recent list.